The networking client has moved to the app.api package and now exposes a service whose endpoint methods carry clearer names. DynamicFragmentPresenter still imports the old api.ApiClient and calls getApi().commonInfo, so it no longer compiles. It needs to use the relocated client and renamed endpoint with unchanged behaviour.

Today loadHotCountry in DynamicFragmentPresenter imports api.ApiClient and calls ApiClient.getApi().commonInfo with the key "hotCountry", 0L and the JSON string {"type":"timeLine"}. It then composes the API transformer, the scheduler and the view's lifecycle binding, and subscribes for BaseModel<InfoResult>. ApiClient now lives in app.api and is reached through getService(). The old commonInfo call is now named getUserInfoWithMix, as other callers such as the presenters for likes, room level and room lists are also switching to getService() with renamed methods. I update the import and the call and keep the arguments and the whole compose chain exactly as they are.

I could keep a deprecated getApi() shim, but every caller is migrating, so a direct switch is cleaner. I should still check that getUserInfoWithMix takes the same parameters and returns the same BaseModel<InfoResult> observable. A test should confirm that loadHotCountry still sends "hotCountry" with the timeLine payload and that the view still receives the result.